Several ConferenceState fields carry names that don't match what they hold. One example is videoSource, which actually stores the room's SIP host URL. These names mislead anyone reading the call web view, share text or room-info handling. Each field should be named for the room-info value it stores, with behaviour unchanged.

Today CallWebPresenter loads ConferenceState.videoSource into the WebView, both on first load and when phoneMeetEnd() posts a reload. That field is filled from roomInfoRes.sipHostURL, so it is really a SIP host URL. Its siblings are named just as loosely. title holds the resolution, sharedCount holds the party limit, pageIndex holds multiview, reconnectCount holds the mix polling interval, shareId and shareUrl hold the initiator name and initiator, and callMode holds mobileScreenSharing. The cause is only naming. I am renaming the fields to match their sources (sipHostUrl, resolution, partyLimit, multiview, pollingInterval, initiatorName, initiator, mobileScreenSharing). I'm not adding comments beside the old names, because the names themselves are what mislead.

Nothing about types, defaults or reset() behaviour changes. pollingInterval still resets to -1, and the reset() doc comment needs its list of untouched fields updated. Every reference has to follow: in this presenter that is its class doc, loadMeetingUrl and the phoneMeetEnd log line. Other users include the room-info parsing, the share-text builder, the resolution check and the group-meet detail copy. Anything else still needs a search. A test should confirm the WebView still loads the room's sipHostURL after room info arrives, and again after phoneMeetEnd.